Several call sites in the post editor, and in other screens, go through a shared helper class whose name and method names are single letters. The network check that gates adding images and videos and decides whether a post loads from the server or from the local draft reads as `y.i()`. The Glide image load reads as `.a(...).a(...)`. Nobody can tell what these calls do without opening the helper. I want these calls to carry descriptive names, with behaviour exactly as it is now, so that the online and offline branches in the editor can be read and reviewed.

In this controller, `y.i()` decides four things. It gates the add-image toolbar button and the add-video toolbar button. It picks between `new RestRequest(service, "posts").getList()` and reading and parsing the local draft through `DraftRepository`. In edit mode it decides whether anything loads at all. From that usage and the comments, `i()` answers "is the network connected". The image preview after picking a file also goes through `Glide.with(context).a(data.getData()).a(imageView)`, where the two `.a` calls do different jobs (load the source, bind the target) and look identical.

I could add a private, well-named wrapper in this controller only. But the same helper is used by the network change receiver, the collections repository, the accounts list, the articles view, the article details view and a dialog that refers to it by a fully qualified path. A local wrapper would leave every other caller cryptic. So I give the shared class and its members meaningful names at the source: `AppUtils` and `isNetworkConnected()`. Then I update every caller in one go, because any import of `y` left behind will stop compiling. For Glide I use the library's own `load` and `into`. The Rx calls here (`c`, `d`, `e`, `a`) probably deserve the same treatment, but I leave them for now to keep this step narrow. The edit-mode comment still mentions `y.i()` and probably needs a later pass.

This is a rename only, so the behaviour has to stay the same. The check still runs on every click and on every load, and nothing is cached. The branches that run when there is no network stay exactly as they are. A test should cover the following. With connectivity, loading a post uses the server list request; without it, the draft is read and parsed. Errors still map to an empty article. The toolbar buttons only act when connected. A picked image URI still ends up in the `R.id.image` view.